Several test Javadoc comments begin with scenario codes such as "E3, E14:" or "E20:", and related files use codes like "G9", "B1" and "A9". These codes mean nothing to a reader. Each comment should describe its scenario in plain words, without the codes.

In GroupTest, the comments on joinRequestFromLinkIsApproved and createGroupFromHub open with scenario labels ("E3, E14:" and "E20:") before the real description. The rest of each sentence already says what the test covers. The labels depend on an external numbering scheme that a reader has no key for, so they add noise and will go stale if that scheme changes. The other test classes (ChatTest, RedPacketTest, DjqCentreTest and the Ui helper) carry the same kind of labels and get the same cleanup, so the suite reads consistently.

The fix is to drop the prefix and keep the sentence unchanged apart from capitalizing its first word. Where a code was part of the meaning, as in "G9's gates" or "B1's fallback", it needs a descriptive phrase in its place rather than a bare deletion. Neither GroupTest comment has that problem, because both labels are plain prefixes. No behaviour changes, so no test assertion is affected. A grep for leftover label patterns in the other test files is worth doing.